When a buyer pays for a skill and closes the success alert, the "my orders" list opens more than once, so the buyer ends up with duplicate order-list screens stacked on each other. Closing the alert should open the order list exactly once.

Right now the buy test pays, waits for the success alert, and taps its cancel button. It then checks that the next started activity is OrderListMineActivity. It never checks whether a second start follows, so a duplicate navigation goes unnoticed. My guess is that closing the alert fires the navigation from more than one path, perhaps the cancel click and a dismiss callback both starting the list. I still need to confirm that in the activity's code. The fix should make only one of those paths start the order list, instead of hiding the repeat with launch flags.

For the test, I let the main looper run with idle(0) after the click, so that any posted or delayed second start happens before the assertions. Then I assert that the first started activity is OrderListMineActivity and that getNextStartedActivity() returns null afterwards. I keep the wallet check at "40.00" to show that the payment is still charged only once.